Several names in the search and presentation code are misspelled or misleading: a page-number accessor has a stray "h", a setter parameter is called "pHubba", and there are local variables like "lastMofified". They make the code harder to read and search. These should become clear, correctly spelled names without any change in behaviour.

SearchAction builds its ResultPageImpl by calling form.getPageNumberhAsInt(). That protected method on SearchForm parses getPageNumber() into an int, and its name has a stray "h". I am renaming it to getPageNumberAsInt, which matches its own "@return pageNumberAsInt" doc and the getPageLengthAsInt call beside it. Since it is protected, the only callers should be subclasses and classes in the same package. I still need to search the project for other callers, and for any JSPs or config that refer to the old name, so that nothing still points to it. I am keeping the method rather than adding a deprecated alias, because it is internal and an alias would just keep the typo around.

In the same cleanup I am fixing other odd names: pHubba in setMaxRows, lastMofified, pTheLibrary, psServletRequest, and a local variable called pRequest that looks like a parameter. None of these changes behaviour. The build compiling and the existing search paging tests still passing are enough to check it.